The setup wizard is tied to the workbench's own wizard window class, so it cannot be opened as an ordinary plugin view through the "wizard_show" action, placed by the view manager, or saved and restored with a profile such as the wizard mode profile. The wizard should work as a regular plugin view, and its existing pages should keep showing and hiding correctly inside it.

Today the WizardPage interface's default show and hide take an AbstractWizard. show builds the page's widgets into that wizard's content pane and then lays the pane out again. hide disposes every child of the content pane, not just the page's own widgets. The buttons and target buttons the pages are bound to also live in the workbench wizard package. The wizard is moving into a plugin package, with a view class that extends FSimpleView and owns the content pane and the Back, Next, Cancel and Finish buttons. So the pages have to accept that view instead of AbstractWizard.

My plan is to keep the bodies of show and hide as they are and only change the parameter type to FWizardView. That works because it exposes getContentPane() just like the old class did. I also need to switch the imports to the plugin package's WizardBaseButton, WizardTargetButton and EWizardPageId, and update every page implementation the same way. A test should open the wizard from the plugin and check that the first page from wizard.json is built. It should then move between pages and confirm the pane holds only the new page's controls. It should also check that a page the wizard returns to keeps its earlier choices.